Fragment injection inside an activity subcomponent built on AppComponentImpl needs a dispatching injector that knows both the graph's 57 activity injector factories and that activity's own fragment factories. Today the app-level dispatching injector fills its map internally and returns only the finished injector, so a subcomponent cannot reuse those entries and would have to copy the long activity list. The app-level injector should keep behaving exactly as it does now.

Right now `createDispatchingInjector` creates an `ImmutableMap.Builder` sized for 57 entries. It puts one class-keyed provider per activity, one for each SwitchingProvider7 and ServiceProvider field set up in the constructor. Then it builds the map and passes it to `DispatchingAndroidInjector_Factory.newInstance` with an empty `ImmutableMap.of()` as the second argument. Nothing is cached, so every call makes a new map and a new injector. The activity list is locked inside that one method. The other subcomponent factories are being reworked to host on either `DaggerAppComponent` or `AppComponentImpl`. An `AppComponentImpl` activity subcomponent therefore needs those same activity entries plus its own fragment entries, and copying 57 puts into every such subcomponent would drift as soon as an activity is added or removed.

I am moving the puts into a public `activityInjectorFactories(int expectedSize)` that returns the unbuilt builder. This lets a subcomponent add its fragment factories before it calls `build()`. I prefer that to returning a built map, which would force a second copy to merge in. `createDispatchingInjector` then becomes a call with 57 followed by build, so its output should stay the same. The expected-size argument is only a sizing hint and should count activities and fragments together, and the doc comment needs to say that. Building a map with a repeated key probably throws in Guava, so a subcomponent must not put an activity class again. Tests should check that the app-level map still holds exactly the 57 activity keys with the same providers, and that a subcomponent's map holds those keys plus its fragment keys.